In ComposeView's playHitsAnimation, the two PropertyValuesHolder variables for scaleX and scaleY are declared and set to null at the top, then assigned a few lines later. That null placeholder is noise and invites misuse before assignment. Tidy it so each is declared where it is built, with the animation behaving exactly the same.

Right now playHitsAnimation declares pvhx and pvhy as null before any keyframes exist. It then reuses kf0, kf1 and kf2 to build a scaleX holder and afterwards a scaleY holder, with the same keyframe values for both axes. Both holders are then passed to ObjectAnimator.ofPropertyValuesHolder on hitsLayout. The null step adds nothing. Each variable is assigned exactly once before it is read, so declaring it on the line where it is built is the natural fix. It also lets the compiler reject any read before assignment.

I am leaving the shared kf0/kf1/kf2 declaration alone. Those locals really are reassigned between the two blocks, so they cannot move the same way without duplicating names, and that would be a larger rewrite than this cleanup needs. Nothing outside this method changes. No new test is needed, because behaviour is untouched: the animation still scales from 3.5 to 2.24 to 0.8 over a 200 ms duration.